LayoutFactory and the other view-model factories in app.di are typed against q.a.a, an interface with an unclear name that nothing else in the app agrees on. The factories should use the standard javax.inject Provider type so a hand-built app graph can wire them.

Today LayoutFactory implements q.a.a. Its two fields and its constructor parameters, applicationProvider for Application and layoutStoreProvider for PexelsStore, are also q.a.a instances. That interface's meaning is unclear. Code that wants to build a PexelViewModel would have to produce objects of that odd type. The hand-written object graph I'm setting up holds PexelsStore and the other stores as plain lazily built objects and imports javax.inject.Provider. Wrapping them to fit q.a.a would be pointless.

So I am swapping q.a.a for javax.inject.Provider everywhere in this class: the implemented interface, both field types, and the constructor signature. The field names, the assignments and the creation logic stay unchanged. The sibling factories (ContextFactory, ExportFactory, FeatureFactory, MediaFactory, ViewModelFactory and others) need the same edit so the graph can treat them all alike. The class still implements the raw, unparameterized Provider, just as it implemented raw q.a.a before. I'm keeping it that way for now, although whatever the graph does with its result probably still needs a look. A test should build LayoutFactory from two simple Provider lambdas and check that get() returns a PexelViewModel that uses the supplied store.